Toast calls across the app, including the chat-info presenter's clear-history and delete-friend flows, still go through the short `ToastUtils.t` helper. I want every toast to use the utility's standard short-toast call instead, so the code follows one API. The same messages should appear at the same moments.

Right now P2PSessionInfoPresenter calls `ToastUtils.t` in three places. The request's `onError` shows the error and then calls `view.clear()`. The clear-history confirmation shows "聊天记录已清空". The delete-friend confirmation shows "已删除好友" and then finishes the activity. At least one Kotlin callback elsewhere imports `com.blankj.utilcode.util.ToastUtils`, which probably offers `showShort`, so I am treating `t` as a nonstandard entry point to retire. I could keep a local `t` shim to avoid touching callers. That would keep the odd name alive, so I'll call `showShort` directly everywhere instead.

The order stays as it is: toast, then `view.clear()`, and toast, then `finish()`. The delete-friend message needs to survive the activity closing, so whether `showShort` uses an application context still needs a look. Kotlin callers pass `String?`, so how `showShort` handles null is also worth checking. Every other caller has to move at the same time: BasePresenter, the wallet, share, video and red-paper code, and any files I haven't opened yet. Each of those also needs its import checked so it resolves to the right `ToastUtils`. A test should confirm the project compiles with no `ToastUtils.t` left and that the message texts stay the same.